The gradient code in the wallpaper maker wraps integer ternaries such as preview?75:1125 in pointless (int) casts when setting the default centers for linear, radial and sweep modes. Related drawing code elsewhere has similar redundant casts. These add noise and trigger lint warnings. The casts should go, with no change in drawn output.

In the gradient switch, the default center for linear (x0, y0), radial (xc, yc) and sweep (the reused xc, yc) comes from preview?75:1125. Both branches are int literals, so the conditional is already int and the (int) cast does nothing. I drop it and keep the ternary. The casts inside the userPutCenter branches stay, for example (int)(userCenterX * (preview?150:2250)). There the product is floating-point, assuming userCenterX is a float or double, so truncating to int is real work. I also need to confirm the unchanged linear offset code still compiles with those ints.

The same cleanup runs in the other drawing classes. AniRibbons drops the (float) casts that are already implied and an unused String that only collected asterisks in the placement loop. ClockWidgetDraw loses casts around int arithmetic passed to setAlpha and Color.argb, plus a fully qualified VERSION_CODES. Each of these keeps the same value and type, so behavior should not change. A test can render a preview and a full-size gradient for each mode, with and without a user center, and check the pixels match the current output.